The cloud file tab does not follow the account source that the rest of the app now uses for login. The login screen and the user object read login state and register observers through the central user manager. The cloud file fragment still checks and observes a separate login-state object, so it can miss login and logout changes and show the wrong screen. The cloud tab should show or drop its login prompt whenever the real account changes. It should also open the private folder with the same arguments and setup as the other fragment that shows that list.

The fragment registers itself as an observer in onActivityCreated and unregisters in onDestroyView. It also unregisters or re-registers in onHiddenChanged as it is hidden or shown. showLoginPromptIfNeeded asks the login object whether a user is logged in and, if not, swaps in ZWUnloginFragment in the parent's child fragment manager. update only handles the call when the observable passed in is the same instance as that login object's getInstance(). createInstance fills in the list arguments (5, -2, "/Private") through a bundle helper.

ZWUnloginFragment now asks ZWCPUserManager about login, and ZWUser now forwards addObserver, deleteObserver, isLogined and login to ZWCPUserManager. So login notifications probably come from the manager's Observable. The identity check in update is strict. If the fragment keeps observing a different object, it either never hears about the change or drops it at that check, and the prompt never appears or goes away. I could keep the old login object and have it forward to the manager. But update compares instances, so a forwarding object would not match the notifier unless it were the very same instance. Pointing every call at ZWCPUserManager.getInstance() keeps registration, the isLogined check and the identity check on one object.

For the arguments, ZWNoCloudDiskFragment builds the same private list with FileUtils2.setFragmentArgs(fragment, 5, -2, "/Private"). I'll use that same helper here so both ways of opening the list set them up the same way. The values stay as they are.

The lifecycle rules stay the same. java.util.Observable ignores a duplicate addObserver, so registering in both onActivityCreated and onHiddenChanged(false) is harmless. A hidden fragment stays detached and gets no updates. Any other code still calling the old login or bundle helpers needs a look. A test should check that a login or logout notified by the manager reaches update and shows or clears the prompt. It should check that no update arrives while the fragment is hidden or after onDestroyView, and that createInstance still carries 5, -2 and "/Private".